Outside comic mode, pressing back on the drama screen with no sheet open always requests portrait, even when the screen is already portrait. Users then cannot leave with back. In portrait, back should close the screen; in landscape it should still switch to portrait.

Right now the back callback in setupListeners does the following outside comic mode. It first tries controlsHelper.closeSheet(). If that closes nothing, it calls orientationHelper.applyLock with SCREEN_ORIENTATION_PORTRAIT, and it does this whatever the current orientation is. In portrait that is a no-op, so back seems dead. Comic mode already finishes after infoSheetHelper.hideSheet() returns false, and I leave that branch alone.

The fix is to branch on the current layout. When getIntentWidth() is true I call finish(); otherwise I keep the portrait lock. The name getIntentWidth is unclear, so I need to confirm it really reports the portrait state before relying on it. I also update the comment above the callback to describe the new behaviour. A test should check four things: an open sheet is still closed first, portrait back finishes the activity, landscape back requests portrait without finishing, and comic mode is unchanged.